When a vertical card view is reused for a different card, stale content from the previous card can remain. A card with no products keeps showing the earlier card's product list. The subheader may also stay hidden for a card that has a subtitle. Each bind should reflect only the current card's data.

The bind method sets the subheader text only when `cardEntity.getSubTitle()` is non-empty. It never makes `subHeaderView` visible, so if it was hidden earlier (probably elsewhere, for a card without a subtitle), a later card with a subtitle binds into an invisible view. So the non-empty branch needs to set `View.VISIBLE` explicitly. Whether the empty case hides the view still needs a look. For products, the adapter is attached only when `productMoreArr.size() > 0`. The existing comment admits that an empty list leaves the previous adapter in place. On a recycled view that shows another card's products.

I want an explicit `setAdapter(null)` in the else branch. Hiding the recycler would be another option, but that would need a matching show path, while clearing the adapter keeps the layout untouched. The comment should now state that an empty list clears the adapter. A test should bind a card with products, then rebind with an empty list, and assert the adapter is null. A second test should bind a card with a subtitle after the subheader was hidden and assert it is visible.